The user picker's "show only direct reports" option has no test. Nothing checks that, when limited to one manager's direct reports, the picker lists a user who reports to that manager and leaves out users who do not, such as the administrator. A regression in this filter would go unnoticed. It needs a test that pins this behaviour down.

The other tests in this class check a full user listing, for example that the logins include WebUsers.ADMIN. None of them applies the direct-reports criteria that CommonAMImpl offers through addUserShowOnlyDirectCriteria. I want a test that drives that criteria the same way the screens do. It should create a root CommonAM application module, add the criteria for manager key "1", walk the rows of getUserVO() and collect each row's userLogin.

For the data, I make a fresh user with WebUsers.makeUsers. Its login gets a time-based suffix so repeated runs do not collide. I then set that user's usr_manager_key to 1 directly in the database through XLTestDB, so the report exists without going through any management screen. I sign in as the administrator before building the module. The test asserts two things: the new report's login is listed, and the administrator's own login is not. I take key 1 to be the administrator's usr_key, which probably makes the admin the manager here, so an unfiltered listing would fail the second assertion. Printing the list keeps failures easy to read. The row walk stops when first() returns null or hasNext() is false, so an empty result fails cleanly on the first assertion.